Every caller of the JSON helper Constant.getPerson has to cast its result to the class it just passed in, and list results from getPersons need unchecked casts too. This clutters every response handler and hides type mistakes. Parsing should hand back the requested type directly.

Today Constant.getPerson probably returns Object, so each onSucess handler, including the one in SearchNewFriendActivity, casts its result to Map, CommonEntity or UserEntity. Each cast names the same class that was just passed as the argument. getPersons needs an unchecked cast to List<TrendEntity> in the same way. The class argument already carries the type. If the helpers are typed on it, getPerson returns T for a Class<T> and getPersons returns a List<T>. The compiler can then check each call, and the casts can go.

This is the route I prefer over adding a separate typed wrapper, because there is then one parse path for every caller. Raw Map.class still yields a raw Map, which matches what callers do with map.get("object") today. Runtime behaviour should not change: the parse calls, the retCode checks and the string concatenation stay exactly where they are. I am only touching types here. The other parsing quirks in these handlers are a separate matter. Every activity that calls these helpers needs the same cleanup, and the remaining callers still need a look. A check should confirm that these call sites compile without casts, and that the getPersons call in FriendDetailActivity no longer raises an unchecked-cast warning.